The notification builder code calls NotificationCompat.Builder through short, meaningless method names like O, N, C, M, z0, r0 and S. That makes it hard to read and maintain. It should use the standard, descriptive NotificationCompat.Builder API so the notification setup is clear and behaves the same.

Right now NotificationBuilder creates a NotificationCompat.Builder on the "System_channel" channel. It chains opaque calls for title, content, auto-cancel, the pending intent, ticker and small icon. It then passes the defaults mask through S. The defaults are lights, plus vibrate when allowVibrate is set, plus sound when playSound is set. It is unclear what each letter does without checking, so I will switch to setContentTitle, setContentText, setAutoCancel, setContentIntent, setTicker, setSmallIcon and setDefaults. The arguments and their order stay exactly as they are, so the built notification should not change.

The same renaming is happening in ChannelNotifier, NotificationHelper and MessageNotifier. That includes the g1_2.g_2 builder type and the Glide chains, so this file should match them. I am not widening this into a redesign. The defaults logic and its comment stay as they are. A test should build with each playSound/allowVibrate combination and check the defaults value, title, text, auto-cancel, intent and small icon.